The click-handling chains in this view holder and in similar holders and fragments call Rx operators through unclear short names like `.E`, `.c`, `.g0` and `.K`. That makes the intent hard to read and hard to maintain. They should read as the standard RxJava operators so anyone can follow the click flow.

In the init block, item clicks are throttled with throttleFirst at 100 ms. A side-effect block then toggles selection when iv_select_on_off is visible. The click is mapped to a ListViewClickEvent and routed into itemClicks through `.c`. The iv_more clicks follow the same throttle-and-map path into moreClicks, without the selection side-effect. The side-effect block is called through `.E`, and judging by how it is used it behaves like doOnNext. `.c` subscribes a subject to the stream, which is subscribe(observer). Elsewhere `.g0` acts as map and `.K` as filter. These aliases hide what the stream does.

I am renaming only the calls; the lambdas, the throttle values and the ordering stay the same. Because of that, click behaviour should not change. The selection toggle still runs before the event is emitted to itemClicks. The same substitution applies in the sibling holders and fragments, such as CoverController, CutoutItemViewHolder and BlankViewHolder, so the naming stays consistent. Other call sites using these aliases probably still need a look. A test should check that a click in selection mode toggles selection before itemClicks receives its event, and that iv_more still reaches moreClicks.